The promise failure callback, like its sibling callbacks, calls members by short opaque names such as I and l in place of the standard Kotlin ones. That makes the error path hard to read and check. It should use invoke, Unit.INSTANCE and getValue, with the same behavior.

Right now PromiseFailureCallback overrides a method named I(Object) as its Function1 entry point and returns Unit.I. In the error branch it reads the target's held value through target.l(). The logic is sound. When the exception isn't a PromiseLiveData.CancelledException, it posts the error only if the target is invalid, holds no value, or holds a Response2 whose getData() is null. That keeps the last good value when a refresh fails. The trouble is naming. Nobody can tell from I or l that these are invoke and LiveData's getValue. I also need to check that these names match the signatures the Kotlin runtime actually calls.

So I rename to invoke, Unit.INSTANCE and getValue and leave the condition itself alone. I'm not rewriting the guard, because the CancelledException skip and the null-data check are deliberate. The sibling callbacks get the same renames together, since any of them left behind won't line up: PromiseSuccessCallback, ErrorLogger, LogFailure, CloseRealm, SeedTask and ComputingLiveData. A test should pin three behaviors: a failed refresh with valid, non-null data posts no error; a cancellation posts nothing; and a failure with no data posts the exception.